The scan-alarm helpers on the service's alarm receiver are named just `a` and `b`. The scan-task variable that holds the wait period is called `scansperiod`. This makes the scan-cycle code hard to follow and easy to misuse. The names should say what each one does, with no change in behaviour.

When a scan period ends, the scan task cancels the alarm with `ScanAlarmBroadcastReceiver.a`, resets the state and stops the scanner. It then reports completion and moves to WAITING. If the wait time is 0 it calls `onAlarm` straight away. Otherwise it schedules the next wake-up with `b`, passing a delay. From the call sites alone you cannot tell that one cancels and the other sets. The local `scansperiod` actually holds `waitTimeMillis`, so it misleads whoever reads it. I'll rename the helpers to `cancelAlarm` and `setAlarm` and the local to `waitPeriod`. The bodies stay as they are.

A rename touches every caller. `ScanController2` uses both helpers in `reset`, in the period update, in start and in stop, and `ScanScheduler` calls them through `BeaconService`. The same kind of unclear `a`/`b` pair sits on `ScanCycleRestarter`, so I'll rename those to `start` and `restart`. I'll also update `ScanStartTask`, `MonitorTickTask` and their doc comments, which quote the old calls. Because nothing should change in behaviour, a test should only need to confirm two things. First, a nonzero wait schedules an alarm of exactly that length. Second, a zero wait runs the next cycle with no alarm.